The logging tag field on RtcManager is called `tag2`, a vague name that says nothing about what it is or why there is a "2". Give it a descriptive name and update every class that logs through it, so the code reads clearly and stays easy to maintain.

RtcManager exposes a public final String `tag2`, set to RtcManager.class.getSimpleName(). Its own methods use it for their Log calls, and so do CountParticipantsCallback, MemberCountCallback, ListMembersCallback, JoinChannelCallback, RtmManager and AndWebViewJsInterface, reaching it through a reference to the manager. The name gives no hint that it is the manager's log tag. I'll rename it to `managerTag`. The value stays the same, so logcat output and filtering by tag don't change.

The field is public and read from many classes, so every reference has to be renamed together or the build breaks. In this class that means the success and failure log lines in CountParticipantsCallback. Other places that may use `tag2` still need a search. A plain rename is the right scope: there is no need to merge tags across classes or change log levels. The compiler catches any missed reference, and tests only need to confirm the code still builds with the log messages unchanged.